The giant cat's animation wiring is hard to follow because everything is numbered instead of named. In the renderer the baked clips are keyframeAnimation0, 1 and 2. On the entity the states are animationState1 and animationState2, and only a doc comment says which is idle and which is attack. Anyone reading or extending the model has to look up which number means what, and mismatching them is easy. The fields should be named after what they drive: walk, idle and attack. Behaviour stays exactly the same, and the slime king renderer gets the same treatment for consistency.

Right now the giant cat's AnimatedModel bakes three clips into positional fields: keyframeAnimation0 from the walk clip, 1 from idle, 2 from attack. In setupAnim, walk is applied through applyWalk when GiantCatWalkConditionProcedure says so. Idle and attack are applied against entity.animationState1 and entity.animationState2, timed by ageInTicks. The pairing of state1 with idle and state2 with attack lives only in a comment on GiantCatEntity. Nothing in the names ties them together, so swapping one by mistake would compile cleanly and play the wrong clip.

I'm renaming the fields to walkAnimation, idleAnimation and attackAnimation, and the entity's states to idleAnimationState and attackAnimationState. With the names carrying the meaning, that comment can shrink to a short note. I'm keeping the structure as it is: separate fields and the same call order, with super.setupAnim still running last. A map or enum keyed by clip would be more machinery than three fields need. The slime king's single keyframeAnimation0 becomes walkAnimation too, so both renderers read the same way.

Because the entity fields are public, every reader has to move with them. That means the renderer, the tick() method that calls animateWhen on each state, and the render test that checks isStarted(). Other code may also touch animationState1 or animationState2 and still needs a search; the compiler will flag any that remain. The test should keep checking the same behaviour under the new names. When the cat is calm after a tick, idle is started and attack is not. Once setAggressive(true) is set and the cat ticks again, that flips.